Shared visual resources such as fonts, popup animation frames, backgrounds and button drawables are read from the game's session manager. That object should hold session state, not loaded art. Screens and widgets, including the dice popup, should get these resources from a dedicated asset holder on the game. This keeps the two concerns separate and makes each easier to reason about.

Right now DicePopup pulls its animation frames from game.sessionManager. It uses farkleFrames for the FARKLE case and freerollFrames for FREE_ROLL, and it builds its red message label from game.sessionManager.fontBig. The same pattern repeats elsewhere. SearchScreen reads mainVs, mainClock, resultBg and redButtons this way, HallFameScreen reads plateBig and the fonts, PrizeCard reads avatarDefs and boardDiceSets, and ItemsLoader reads fontBig. The need is ownership: loaded art lives on the session object. The fix is to move these fields onto game.assets and repoint every reader. I'm not leaving delegating getters on the session manager, because that would keep the muddled dependency alive.

In this file it is a straight rename of the access path. The sound calls, the switch on request type and the label colour all stay as they are. The field names keep their meaning, so the frames and fonts should behave the same once they sit under assets. I still need to confirm that assets is loaded before any popup is built. Every other sessionManager reference to these fields across the project also has to move, or the build breaks. A quick check worth doing is to open a FARKLE and a FREE_ROLL popup and confirm that the frames animate and the text still renders in fontBig.